The journey info dialog in JourneyDialogs still uses the older DialogFactory single-button API (singleButton, setContentView, create). The dialog helper is being moved to a builder-style API, so this call site needs to follow. Both template variants should keep showing the same "知道了" dialog.

JourneyDialogs reads extraInfo and templateId from the map. It builds one shared single-button config labelled "知道了" that both templates use. For templateId "2" or "1" it inflates and fills a content view, then shows it with DialogFactory.createDialog(context, element).setContentView(contentView).create().show(). Any other templateId shows nothing. The DialogFactory helper is moving to a builder-style API, so this file has to switch to it: CommonDialogBuilder from createBuilder, with setContentView2 and build. Other call sites, such as the login activities, probably already use the helper2 builder style.

I swap only the type and the three calls. The field filling and the templateId checks stay as they are, so unknown templates still show no dialog. I keep the one shared builder because both branches use it the same way. I still need to check that createDialog accepts a CommonDialogBuilder and that build returns something with show. A test should check that templates "1" and "2" each show one dialog with the right texts and a "知道了" button.